The torrent state type is referred to by several names for the same thing. Code uses SessionState2 where the state class is TorrentState, ReadyTorrentState where a torrent without metadata should be ReadingMetadataState, and other callers use CachingMode or SeedingMode. The result is that the snapshot-merging lambda, the cache checks, the pause handling and the notification buttons may disagree about which state a torrent is in. Every caller should use the one TorrentState hierarchy and its canonical state objects, so that one state always means one thing.

In SwitchableLambda, the merge step types the snapshot state and the computed state as SessionState2. If the snapshot is IdleTorrentState, the result stays idle. Otherwise it starts from ReadyTorrentState.INSTANCE. Then the live status decides: a paused status takes the paused path, and a non-paused status with metadata has its error and state checked. With no metadata and no pause, the default stands. The documentation on TorrentState says "ready" (no metadata yet) is ReadingMetadataState. So that default is a second name for a state that other code checks under its canonical object. An instanceof or equality check elsewhere would probably miss a torrent left at the Ready default, for example the cache check that lists ReadingMetadataState.

I could keep the alias types and map between them. But that keeps two objects meaning one state, and every new check would have to remember both. I prefer to retype the locals as TorrentState and make the default ReadingMetadataState.INSTANCE. The paused path, the idle short-circuit and the forceActive rule stay as they are: any merged state other than PausedMode, or an ActiveMode with nonzero speed, becomes ActiveMode. The same renames are needed in AdMediaUtils, SessionOperation and DownloadForegroundService. Other callers probably need a look too. In AdMediaUtils the singletons are referenced as INSTANCE. In the notification, SeedingMode becomes PausedMode, so a torrent in PausedMode gets the pause button.

Tests should cover four cases. A non-idle snapshot with no metadata and no pause merges to ReadingMetadataState. An idle snapshot stays IdleTorrentState. With forceActive set, a ReadingMetadataState result becomes ActiveMode but a PausedMode result does not. The notification shows pause for PausedMode and resume for ActiveMode or IdleTorrentState.